The shared helpers quietly tolerate misuse. A malformed URL passed to the form-post helper only writes a log line and calls the failure callback. A null EditText counts as "empty". A missing view id in the dialog helper is skipped, and a null dialog window is ignored. These paths hide caller mistakes and make the helpers harder to read. The helpers should be plain again, so that bad arguments fail at the call site where they can be seen and fixed.

Right now the post helper wraps building the Request in a try/catch for IllegalArgumentException. On a bad url it logs through TAG and posts callback.onFail() to the handler, so a wrong address looks like a network failure. isEmptyEdit treats a null edit as empty. The dialog helper skips any id that findViewById cannot resolve, and it only sizes the window when getWindow() is non-null. Each guard turns a programming error into something that looks like normal behaviour. I would rather drop them so the Request is built directly, the click listener is set straight on dialog.findViewById(id), and the window is sized unconditionally. I prefer that to keeping the guards and adding more logging.

The cost is that every caller now has to meet the preconditions. URLs must be well-formed, edits passed in must be non-null, and every id given to the dialog helper must exist in the layout. I still need to check the call sites for that, because a violation will now throw instead of degrading. The same tidy-up is going through other classes at once, such as the PullLayout timeout and the guards in the name and safety screens, so those need a look together. A test should show that isEmptyEdit still returns true for blank or whitespace-only text and false otherwise, and that every dialog id passed in gets a dismissing listener.